The order tests in OrderTest are flaky. The order detail screen fetches the order twice before the user does anything: once when it sets up and again when it resumes. The detail helper stops waiting as soon as the state text shows anything. That is usually after only the first answer, so the second can land after a button press and overwrite what the action showed.

The sell-order test has a related problem. It assumes the success screen has been started by the time the state changes on the server.

Each test should wait for what it depends on, so the results don't depend on timing.

Today the `detail()` helper launches `OrderDetailActivity` and waits until `tv_order_detail_state` has non-empty text, then calls `settle()`. Both `initData` and `onResume` fetch the order detail. The first answer fills the text, so the wait ends while the second answer may still be in flight. If it arrives after `performClick()`, it rebinds the old detail over whatever the action produced.

The sell test has a similar gap. It waits for the server-side state to become 11, settles once, then reads `started(activity)`. The start of `SellOrderSucceedActivity` comes from an answer on the main looper and can trail that single settle.

I want the helper to wait until both fetches have actually been bound. Counting requests on the server, as the login test does, only proves the requests went out, not that their answers were shown. Watching the text can't tell the second bind from the first either, because both write the same state.

The screen posts an `OrderStateChangeEvent` each time it binds a detail. That is something I still need to confirm, or make true. So I'll register a small subscriber with a counter on the default `EventBus`. I register it before launching, so no post is missed. I wait for at least two binds plus non-empty text, then unregister so it doesn't catch events from the action under test. The base cleanup resets the EventBus instance anyway.

One edge case: if a path binds only once, the wait would time out rather than pass silently. That failure is visible, which I'm fine with.

For the sell test, I'll wait on both conditions together: state 11 and `peekNextStartedActivity()` being non-null. Then `started` finds the intent. This drops the settle that only sometimes sufficed.

The existing order tests should then run deterministically. They should show the post-action state and the started screen every time, not most of the time.